Several custom views draw in the wrong place. The glow view's circle is positioned from its parent coordinates, and on the very first measure pass it is computed from a measured size of zero. The wheel list turns its children around a point that moves when the wheel itself is not at the parent's origin. The bar view is also suspected of drawing a bar with no height. The existing view test only checks that each view draws without crashing. The glow, the bars and the wheel should draw correctly in their own coordinates, and tests should guard this.

Right now the view test builds each custom view, measures it at 200 by 200, lays it out at the origin and draws it onto a bitmap canvas. The only check on each drawn view is the width. A glow centred at the wrong point or a zero-height bar still passes. In MaskFilterView, onMeasure reads centerX and centerY before super.onMeasure runs, and adds getLeft and getTop. So the first pass gets a centre of left/top plus zero, and later passes use the previous size, in parent coordinates rather than the view's own. I move the centre computation after super.onMeasure and drop the left/top offset. I still need to look at how the wheel and the bar view compute their geometry. The wheel probably mixes its own position into the pivot it translates around.

To make the glow check meaningful, the glow's first measure must be the one behind the asserted draw. So I take glow out of the loop of drawn views and draw it only once, afterwards. I do the same with bars and draw a fresh MyAFView in the loop in its place, so the loop still covers that class. The draw helper returns its canvas, so I can read Robolectric's canvas history through shadowOf. The first circle drawn should centre at 100,100 in a 200-wide view, and the first rect should have bottom greater than top. I need to confirm that the project's Robolectric graphics mode records this history at all. If the circle or rect lists come back empty, the assertions fail for the wrong reason.

For the wheel I want a case where its own position differs from the origin. I lay the wheel out at 100,50 to 300,250, so it is 200 wide, and give it a child spanning 80 to 120, whose centre sits at 100, the wheel's own horizontal centre. I call drawChild with a canvas subclass that records every translate dx. A child at the centre should need no horizontal shift, so the first recorded dx must be zero within a small tolerance. This relies on drawChild being reachable from the test's package, which I still need to check. If the pivot used getLeft or parent coordinates, the 100-pixel offset would show up directly.

The SpaceItemDecoration check stays as it is. The other views in the loop keep only their crash-free draw and width check. The tests should pin the glow centre on the first pass, a positive bar height and a zero shift for a centred wheel child placed away from the origin.